The PIN screen tests don't exercise what a user actually does. They build the PIN activity directly instead of reaching it from the lock icon on the Video tab, so a broken entry point would go unnoticed. Several clicks fire on views without confirming a user could tap them. Nothing checks how the locked list behaves after a video is moved in: new entries should show up unselected, and a long press should select only the row pressed. The tests should follow the real path so that they catch regressions users would hit.

Right now `open()` sets up `MainActivity` and then builds `PinCodeActivity` on its own with no intent. It never passes through the Video tab. If the lock icon there stopped launching the PIN screen, or launched it with the wrong intent, these tests would still pass. I want `open()` to switch the bottom navigation to `R.id.tab_video` and let it idle. Then it should find the single `VideoFragment` among the main activity's fragments, tap its `iv_sub_right` icon, and build the PIN activity from `shadowOf(main).nextStartedActivity`. That intent is the one the app really produces, including any extras, so the test then follows the user's route. After that, main still pauses and stops, and `settle()` runs as before.

I could keep the bare build and just assert separately that the icon starts the PIN activity. But using the captured intent for every test proves both things at once, and every PIN test then depends on the real entry point. Calling `.single()` on the fragment lookup also fails loudly if the tab ends up with no `VideoFragment` or with more than one, instead of quietly picking one.

For the add-video and encrypt buttons (`iv_add_video`, `iv_encrypted`), I'll switch from `performClick()` to the shared `tap` helper the other test classes are moving to. As I understand it, that helper fires the click only when the view is really reachable by touch, and a plain `performClick()` would click a hidden button anyway. I should check its exact checks before depending on that. The dialog's `encrypted` button is left as it is.

The encrypt-then-unlock test gets new checks at the point where the video has just joined `pin.viewModel.encryptedVideos`. First, no entry is checked. Then a long press on row 0 of `pin.binding.recyclerView` should make the checked states exactly `[true]`. That pins down both things I care about: items don't arrive already selected from their previous list, and the long press selects the row that was pressed. Because this puts the screen into selection mode, I then tap `iv_back` and idle, probably to leave that mode before the existing step opens the row's `iv_more` menu and picks `item_unlocking`. If back doesn't clear selection mode, that later step would be running against a different UI state, so I'll confirm what `iv_back` does there.

The `locked` reference to the recycler view is now needed earlier, so I'll declare it once, before the new checks, and reuse it for the unlock step. I also need the `VideoFragment` import. The rest of the unlock flow and its assertions don't change.